The length converter gives wrong answers for ordinary decimal input. If I type 1.05 kilometres, the centimetre field should read 105000, but it shows a slightly off value instead. Large or very precise inputs lose digits too. It looks like the typed number and the conversion arithmetic only keep single precision, so rounding noise from the intermediate steps ends up in the result. Conversions should be exact to the precision a user can reasonably see, so that simple cases like this one produce clean, correct numbers. The fix matters because a unit converter that mangles 1.05 km cannot be trusted.

Today fromValue and toValue are declared as float. Every place that reads a field calls Float.parseFloat. That covers the keypad handler, which there is even a comment admitting loses digits beyond float precision, and the backspace path that trims the text. updateConversion then multiplies or divides by conversionFactors[...]. It casts to float, and in the non-base path it casts twice: once after dividing by the from-factor and again after multiplying by the to-factor. A value like 1.05 is not representable in float, and the error is magnified by a factor like 100000 for km to cm. The formatter then prints the noise.

The cause is the float storage and the casts. Tweaking the formatter's rounding would only hide the problem for some magnitudes, so I am not going that way. I would rather widen the two fields to double and parse with Double.parseDouble. I will also drop every (float) cast in updateConversion so the arithmetic stays in double end to end. The explicit casts suggest conversionFactors is already a double array, so removing them should compile cleanly. I still need to check its declaration, and any other code that reads fromValue or toValue as float, such as swap handling or saved state, since a double field assigned to a float would no longer compile.

Edge cases to consider. Backspace to an empty string still falls back to 0, and the int literal 0 is fine there. The base-index branches, fromIndex == 0 and toIndex == 0, multiply directly and need only the cast removed. Double still cannot represent 1.05 exactly. Its error, though, sits far below what the formatter shows at these magnitudes, which is enough for the output to read cleanly. I am not changing the structure of the divide-then-multiply path, only its precision.

For the test, I'll add a case to UnitConverterActivitiesTest. It starts LengthConverterActivity, presses 1, dot, 0, 5, and asserts that unit_to_price_tv reads exactly "105000". This relies on the default from and to units being kilometres and centimetres, which I should confirm against the activity's initial indices. That specific string fails under float arithmetic and pins down the regression, while the existing assertion reading "2000" keeps the integer path honest.